The withdrawal screen has fallen behind shared APIs it relies on. Select-list items now use string ids, and the withdraw service method it calls has a new name. The screen should build again and keep offering the two commission balance types and submitting withdrawals.

Right now `initBalanceTypes` builds two `SelectListItem` entries with integer ids 0 and 1, for "游戏佣金" and "数藏佣金". The submit path puts `amount` (as a Float) and `password` into `params`, then calls `withdrawService.applyWithdraw`, with loading handled and a `HttpResultObserver<WithdrawInfoBean>` attached. The shared form and select components are being reworked across the project. The generated bindings now call differently named `FormSelectView` and `FormSelectGridView` adapters, and the item and service signatures appear to be moving too. I adapt this view model instead of adding int overloads or an alias method. Keeping the old shapes alive would let two conventions drift.

I switch the ids to the strings "0" and "1" and call the renamed `getWithdrawDetail` with the same params. Two things still need a look. First, whatever reads the selected balance type's id probably compares it or sends it as a number, and that must now handle a string. Second, I need to confirm the renamed method still emits `WithdrawInfoBean`. A test should pin down the option ids and labels, and check that a submit passes `amount` and `password` through once.